The toggle row draws its checkbox with the generic control from app.ui.controls, so it does not match the timesheet's own selectable checkbox. The row should use the timesheet version, keep the same enabled, checked and color behaviour, and still call the toggle action when tapped.

ToggleRowContent in ConstraintLayoutScope builds its checkbox from SelectableCheckbox in app.ui.controls. It passes switchEnabled as enabled, checked as checked, switchColor as color, and a lambda that calls onToggle() as onCheckedChange. The timesheet screens have their own SelectableCheckbox in app.timesheet.ui2, so I point the import there. Keeping the call site as it is would mean writing a wrapper or adapter, and that is extra code just to keep an old name alive.

The timesheet checkbox probably names its parameters differently. The color appears to go to the border, so I pass switchColor as borderColor, and the callback becomes onCheckedChanged. I still need to confirm those exact parameter names and check whether a fill or check color needs setting beyond the border. I should also check whether other callers of the old control move along with this. A test should pin down that tapping the row calls onToggle exactly once, and that it does nothing while switchEnabled is false.